The Bible chapter viewer has three robustness problems. Updating the version labels crashes when the options menu has not been created yet. Logging after queuing a chapter for speech crashes when the TTS engine has no current voice. After speech is stopped, the next chapter that loads can start reading aloud by itself. The viewer should survive all three cases, and stopping speech should stay stopped.

Today `updateVersionLabels` sets `versionLabelPrimary` and then runs a second switch on `bookVersion` that sets `versionLabelMenu`. That field is only assigned in `onCreateOptionsMenu`, and its own comment says the method needs the menu to exist. If anything calls it earlier, such as a version change or a test driving the activity before the menu is inflated, it dereferences null. I'll return right after the primary switch when `versionLabelMenu` is null, so the primary label still updates. I'll fix the comment to say this. The menu label probably gets refreshed once the menu is built, but I still need to check that `onCreateOptionsMenu` calls this method again.

In the speak loop, `ttsPrimary.getVoice().getName()` throws when `getVoice()` returns null, which can happen before an engine settles or under Robolectric. `String.valueOf` on the voice keeps the log without the crash.

The stop routine already pushes `speechStartIndex` to 1000 so nothing gets queued. It never clears `startSpeechOnLoad`, though, so a chapter loaded after a stop probably begins speaking again. Clearing it at the top of the stop routine, next to the index, means a later exception inside the guarded stop calls can't leave it set.

Tests should cover these cases:
- Open the viewer with the menu absent and change the version.
- Speak with a null voice.
- Stop, navigate to another chapter, and assert that nothing is spoken.